In the colour call screen activity, the contacts permission is checked and requested using a hand-typed string literal for READ_CONTACTS. A typo in that string would go unnoticed by the compiler. It should use the platform's named permission constant so the check and the request stay correct and easy to read.

The contact-picking path in ColorCallScreenActivity stores the selected listener in contactListener. When needPermission is set, it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". If the permission isn't granted, it calls requestPermissions with the same literal and PERMISSIONS_REQURST_CODE. Otherwise it launches an ACTION_PICK intent on the phone content URI. The value is correct today, but the literal is duplicated and the compiler can't check it. Other code in the project is being moved from raw strings to framework constants in the same way: intent actions, system service names and the dialer role.

I'll import android.Manifest and use Manifest.permission.READ_CONTACTS in both calls. Its value is the same string, so runtime behaviour is unchanged. I'm not adding a local constant, because the platform one already exists and is what readers expect. Nothing else in the method needs to change, including the request code and the intent. The misspelled PERMISSIONS_REQURST_CODE stays as it is, because renaming it would reach beyond this cleanup. A test should only confirm that the permission request and the contact picker still behave as before.